When the connection drops while the product grid for a category is loading, the page that failed to download is never fetched again. Once the server is reachable, scrolling further should ask for that same page and fill the grid, but today the grid stays short. Separately, the shortcut splash screen should finish after it has asked for its shortcut. Both behaviours need tests in the portal screens test class so a regression in paging after a network error, or in the shortcut splash, gets caught.

The grid in SubNativeActivity loads products page by page through downloadNewDataPage and tracks pending work with longOperationsCounter. The symptom is that after a request fails, the next scroll does not re-request the page that failed. My guess is that the page index, or an "is loading" / "no more pages" flag, is updated before the response comes back and is not reset on error. That paging code still needs a look, and the fix belongs in the activity's error path, not in the test. What I have to pin down here is the behaviour a user sees.

For the test I use a StandInServer of my own instead of the shared AppHost one, so I can stop it in the middle of the test. I open the main screen against it, move mainViewPager to the categories tab and let it settle. Then I stop the server and tap the first category row, so the grid's first request fails. I wait for longOperationsCounter to reach 0, which means the failure has been handled. Then I restart the server on the same port via getPort, call downloadNewDataPage the way a scroll would, and assert that the adapter reaches 5 items within the timeout. The finally block has to stop the server and point SERVER_PROPERTY back at AppHost.server(), because Screens.mainScreen probably changes it. Otherwise later tests would talk to a dead port.

Beyond that I tighten shortcutIsAskedForOnce so it also asserts that the first ShortcutSplashScreenActivity is finishing. The check that the shortcut is requested only once stays as it is. The paging test needs the CalrinixApplication and StandInServer imports.